The feedback-submit callback for failed cloud-share downloads takes an untyped value and force-casts it to a String. A wrong caller only fails at runtime. Its input should be a typed String, so a mismatched caller fails at compile time instead.

FeedbackSubmitAction implements the raw Callback2 and overrides invoke(value: Any?): Any?. It then does value as String to get the feedback message. That cast throws at runtime if anything else is passed. The Any? return type also hides that the action yields nothing useful. FileNameMapper and FileInfoFormatter are moving to the parameterised Callback2<Any?, String>, so Callback2 is generic now. This class has to pick type arguments too. I'll make it Callback2<String, Unit> with invoke(value: String) and drop the cast. Keeping Any? as the input, the way the two mappers do, would leave the unchecked cast for no reason, since this callback only ever deals with message text.

The rest of the body should stay as it is: blank fids are dropped and duplicates removed, and a failure toast is shown when no fids remain. Callers building this action still need a look, so that they pass a String and don't use the return value. A test should pin down the dedup and blank-fid handling through the typed invoke.